The search screen's private helper that runs the search is named `seachService`, a misspelling of "search". The typo makes the method harder to find and read. It should be spelled correctly everywhere it is used, and search behaviour should stay exactly as it is.

Today `seachService` clears the adapter and re-adds `mGasInfos`, filtered by the search box text and sorted by `mSortBy`. It is called from two places. One is the checked-change handler of the sort buttons, after it sets `mSortBy` and the text colour. The other is `afterTextChanged`, which means it runs on every edit, including when the text becomes empty. The only problem is the misspelled name. I'm renaming it to `searchService` and updating both call sites, which keeps the logic as it is.

The method is private, so there should be no callers outside this class. I'll still search the project for any other `seachService` references, for example in layout onClick attributes or reflection, and that lookup still needs to be done. No new test is needed. Existing behaviour should still hold: each search replaces the list rather than appending, and the sort buttons trigger a re-search.